This program no longer lines up with the shared modules it uses. The base module, the MU module, the OAV module, and the procedure-call and user-interface modules have been renamed, and some now live in different packages. The base module's parameter structure, the one holding ££b£2i, is also exposed under a new name. Until the program's injected fields and parameter reads follow those names, it does not build. It must read the same parameters and make the same translation calls as before, with no change in behaviour.

Right now the program injects ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, imported from the Bua3, MU and XX module packages. It reads the base module's parameter structure in two ways. During initialisation it checks bua3Program.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr() only when that is not blank. Then, in each text-loading block, it casts the same ££b£2i to QString and passes it into transferModule.£a£bdsi.£a£bi_li. That value goes along with the table and element codes: "TXT_S15,30" with "APP", "TXT_S11,30" with "CCFS" and "CCFD", and "TXT" with "KTXT".

The need comes from outside this file. The shared modules were renamed and regrouped. ua3Bua3 becomes BaseModule in the base.gen package, and its b£2$ds field becomes paramsDs. ua3MUB becomes MuModule. ua3OAV becomes OavModule, still in Bua3.gen. The three XX modules move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Every import and every field type that names an old class stops resolving. So do the five places that read b£2$ds.

I'll change only the types and the one member name, and keep this program's own field names: mubModule, bua3Program, uiModule, uibModule, j15Module and oavModule. Renaming the fields too would spread the edit into every method body that calls these modules, for no gain in behaviour. It would also make this program look different from the other programs getting the same treatment, such as P5SER_09, Bua3UTX47 and PHSER_01, which also keep their field names. I considered leaving thin classes under the old names that point to the new ones. I'm rejecting that, because it would put two types for one module into the injection graph and postpone the cleanup rather than finish it.

The subfield ££b£2i itself keeps its name, and the QString cast stays as it is. So the blank test and the value passed to £a£bi_li have to behave exactly as before. The translation branch is the one to watch. If it gets the wrong structure, the program would quietly skip translation or send the wrong language key. Several modules keep their ua3 names and their Bua3.gen or JA.gen packages, among them ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX, so those imports stay put. The BaseModule import will sit among the Bua3 imports. That is cosmetic, but the import block probably still needs a tidy.

Beyond this file, I still need to check that the dependency-injection setup can supply instances of the renamed classes. If the bindings are keyed by class, a stale binding would only show up at runtime, not at compile time. I also need to search the rest of this program for any other use of b£2$ds or of the old class names outside the blocks I know about, because a leftover would break the build. Other programs that inject these modules need the same edit, and probably more of them exist than the ones I know about.

For testing, the first check is that the program compiles against the renamed modules. After that, a test should pin down the initialisation branch. With ££b£2i blank in the base module's parameter structure, £iniztr() must not run. With it non-blank, each text-loading call should hand that exact value to £a£bi_li, next to the unchanged table and element codes. A check that the injector can build this program with all the renamed fields filled would catch any binding left on an old class.